The registration screen's "next" handler reads the name, birth date and ID card into locals called str, str1 and str2, and the child-project spinner helper takes a parameter named applyProject2. The names say nothing about what they hold, which makes it easy to pass the wrong value when building the ProjectMessage for the confirm screen. I'd like these locals and that parameter to have names that say what they carry. Nothing the user sees should change: same checks in the same order, same toasts, and the same data handed to the confirm screen.

Right now the txtNext click handler validates three fields in order and returns at the first empty one, so only one toast shows. The trimmed name goes into str, the untrimmed dateTv text into str1, and the trimmed idcardNum text into str2. Later the handler builds a ProjectMessage, calling setName(str), setDate(str1) and setIdCard(str2). Matching str1 to a date many statements away is exactly the kind of pairing that goes wrong quietly. setSpinnerChild has a similar problem. It takes an ApplyProject called applyProject2, and the spinner's onItemSelected writes the chosen result's project name and id into it. The trailing 2 suggests there is a second project, but there isn't one in that method.

I'm keeping this a pure rename. The locals become nameStr, dateStr and idCard, which line up with the setters they feed, and the parameter becomes applyProject. I'm not pulling the checks into a helper or reworking the flow, because the ordering matters. The inline comment promises one toast per click, and that depends on the early returns staying where they are. The date stays untrimmed and the other two stay trimmed, exactly as they are now. I'm not making trimming consistent here, because that would be a behaviour change.

The parameter rename needs care because of scope. Inside the anonymous listener, onItemSelected has its own parameter called id, and it shadows the method's id argument. Renaming applyProject2 to applyProject must not collide with anything the anonymous class can see. I still need to check whether a field called applyProject exists in this class. If one does, the parameter would shadow it inside this method. That is harmless as long as the listener keeps using the parameter, which it does. The sibling activity, ApplyRegisterActivity_1, is getting the same kind of cleanup: its callbacks rename match and login to resp. So this file should follow the resp convention wherever it already uses it.

No behaviour should change, so a test only needs to confirm that. With name, date and ID card filled in, the ProjectMessage sent to ApplyConfirmActivity should carry them in the name, date and idCard fields. The empty-field cases should still produce the same three toasts in the same order.